The Javadoc in MyListTest, in the class comment and on several test methods, refers to the behaviour it covers as "Job 43", "Job 44" and "Job 45". These are internal work-package numbers. They mean nothing to anyone reading the tests later, and they go stale once the work is done. The comments should instead describe the behaviour under test directly: a guest's list, after a sign-in, a signed-in user's typed text, sharing. The wording about what each test checks should stay unchanged. Readers then understand the tests on their own terms.

The class Javadoc of MyListTest is organised around three labels. "Job 43" covers the guest list, the backend join, ticks, emptying, sign-in, offline text and sharing. "Job 44" covers the add-to-list search. "Job 45" covers the remove sheet. Several method comments start the same way: "Job 44 for a guest", "Job 43 after a sign-in", "Job 44 for a signed-in user", and "Job 43's share" on sharedListCarriesTheShortLinksOfItsProducts. The numbers carry no meaning in the code. The sentences after them already say what is tested, so the labels only add a pointer to some outside plan.

I'll take out each label and reword only as far as the grammar needs. The class comment becomes one running description, with the separate behaviours joined by the semicolons that are already there. The method comments open with the condition the label stood for: "For a guest,", "After a sign-in,", "For a signed-in user,". "Job 43's share:" becomes "Sharing:". I considered regrouping the class comment or replacing the labels with section headings, but that would be more rewriting than the problem calls for. Keeping the descriptive wording word for word avoids changing what the comments claim the tests cover.

This is a comment-only edit. No test names, assertions or helpers such as openSignedInList or addToUsersList change, so the suite should behave exactly as before. There is nothing new for a test to pin down; the check is simply that the file still compiles and the tests still pass. Other files are probably being cleaned the same way, and I should search the project for leftover "Job 4" mentions. The only thing to watch is that the long class-comment lines keep reading naturally once the prefixes are gone.